Searching today turns up only VOD titles and channels. Programmes that match the query never appear, because the repository always hands the screen an empty programme list. Users want matching TV programmes listed in the results, each with the name of its channel, so they can jump straight to one.

Right now SearchResultDto holds only `vod` and `channels`. Any programme entries the v2/search reply carries are dropped at deserialization, and SearchRepository builds SearchResults with a hard-coded `emptyList<ProgramItem>()`. My reading is that the reply carries programmes in an `epg` array beside `channels`. In search results, each entry probably also holds the name of its channel. I'd rather not invent a separate search-programme DTO, so I reuse EpgProgrammeDto and give it an optional `channelName`. Like every other field there, it defaults to empty. That keeps ordinary EPG parsing untouched, since guide replies lack the field. The new `epg` list defaults to empty as well, so a reply without it still parses.

The repository then maps each entry to ProgramItem(id, name, channelName). The screen wiring in Main needs its programme click to open playback at that programme. The debounce in SearchViewModel travels alongside. A test should decode a search reply with `epg` entries carrying `channelName` and check the ProgramItems. It should also decode one missing `epg` and check it yields an empty list.